The private helper that sets up the sort-direction controls in TopFilterDialog is spelled intSortDirection, which reads like a typo for "init". SortDialog and ContentRatingOptionDialog have the same misspelled helper. The name should say what the method does, consistently across these dialogs, so readers aren't misled. Behaviour must not change.

In TopFilterDialog, onCreateView calls intSortDirection just before returning rootView. That private method applies the sortDirection field: a null, empty or "desc" value selects descending, and anything else selects ascending. The method is correct. Only its name is wrong. "int" suggests an integer and hides that this is initialisation. SortDialog and ContentRatingOptionDialog each have a private method with the same misspelling, so I'll rename all three to initSortDirection in the same change. That keeps the dialogs consistent instead of leaving two spellings around.

Each method is private, so the only caller is the one call in onCreateView of the same class, and I update that together with each declaration. The call stays where it is, after requestFeature. In SortDialog it also stays after sortAsc and sortDesc are looked up, as the comment there requires. The method bodies don't change. No new test is needed. Any existing check that the direction defaults to descending for null, empty or "desc" should still pass, and compilation confirms no caller was missed.